Some request failures in the network helper end silently: the caller's callback never fires and the user sees nothing. This happens when a GET returns a non-success HTTP status, when reading the response body fails, or when the JSON parse of a reply fails (for example, no errno field). The screen then waits forever or stays stale. Every failure path should report back. Callers should get their failure callback, and a bad HTTP status should show the same "数据错误" toast the Post variants use.

In the Get onResponse handler, the body is handled only when response.isSuccessful() is true. A non-success status falls through with no callback and no toast. The existing comment even says the Post variants show "数据错误" in that case. The IOException from reading the body is only printed. In the other request path, a JSONException caught inside the handler is only printed, while the IOException beside it is also left as a print. DealData reads errno with json.getString. A missing errno, or a failure in the fallback that parses errors as a JSON string, throws to the outer JSONException catch, which only prints the stack trace. So several failures never reach netWorkCallBack or calllback, and the caller stays in limbo.

The fix reports each of these through the callback's existing onFailure rather than adding a new error route. The non-success Get status gets a ToastUtil "数据错误" else branch, to match the Post code. I'm not adding onFailure there, because the Post variants seem to only toast. I keep the edits local to each catch, and the comments on DealData must now say onFailure is called. A test should check these cases: a non-2xx GET shows the toast; a body without errno, or with an unparseable errors string, triggers onFailure exactly once; and a successful errno "0" or 0 still does not call onFailure.